The double item row in the fare medium screen crashes or shows wrong text for some configurations and card states. If one side of a double row has no configured item type, binding throws instead of leaving that side empty, the way fare items already do. A card with no fares makes the "products available" and "FARE_PRODUCTS" cells throw. With exactly two fares, "products available" drops the second fare instead of saying "1 more products". These rows should render cleanly for every fare count and partial configuration.

Right now the fare medium binding picks the left or right item type and switches on it as a string. A null type throws a NullPointerException, and the existing comment admits this differs from bindFareItem. I'll match bindFareItem and return early when itemRowType is null, so the side with no type stays unbound. I don't want to map null to some default label, because that would invent content the configuration never asked for.

For "products_available", the count branch only fires when there are more than 2 fares. Two fares fall into the single-name branch, and that branch calls get(0) even when the list is empty. I'll lower the threshold to more than 1, so two fares give the first name plus "1 more products". One fare shows just its name. An empty list falls back to the same null value used when fareMediumContents itself is null, so an empty card looks like a card with no contents.

"FARE_PRODUCTS" has the same empty-list crash. I'll guard it on a non-empty fare list. With a single fare it currently writes "0 more products", so the subvalue there becomes an empty string. One oddity: for an empty list this case sets nothing at all, while products_available sets null. I'll keep that, since it already behaves that way when contents are missing.

Tests should cover both sides with a null type, and each case with zero, one, two and several fares, checking the exact header and subvalue strings.